Many classes import `MeRepository2` under the alias `MeRepository`. Readers can't tell which repository is actually injected, and the alias can clash with or hide a real `MeRepository`. Every consumer, including `OffboardingPerkViewModel`, should refer to `MeRepository2` by its real name.

In `OffboardingPerkViewModel` the import `eu.ralnovik.android.data.repositories.me.MeRepository2 as MeRepository` renames the type locally. The constructor parameter `meRepository: MeRepository` is therefore really a `MeRepository2`, and nothing at the use site says so. The same alias shows up across many view models, use cases and `InAppUpdateManager`. That makes it hard to see which classes depend on the newer repository, and it gets in the way of any later cleanup of the old one.

I'll drop the alias and import `MeRepository2` directly, then change the constructor type to `MeRepository2`. Keeping the alias and renaming the class itself would spread the change much further, so I won't do that. The property name `meRepository` stays as it is, so call sites inside the class don't change. The change has to be applied consistently to every file that uses the alias. Each file should still compile, and DI wiring should be unaffected because the underlying type is identical. No behavioural test is needed beyond the build.